The other-devices collection list pages incorrectly. Returning to the screen continues from whatever page was last reached instead of starting over, and "load more" stops at the wrong point because the page count ignores the real page size. The list should reload from the start and page to the actual end.

Right now `onResume` calls `requestData()` without touching `mPage`. After the user has scrolled through a few pages and comes back, the request carries a stale page number, so the first thing loaded is probably a later page. Separately, after a response the code computes `pageCount` as `totalCount / 20 + 1`. That hardcoded 20 does not follow `mPageSize`. If `mPageSize` is smaller than 20, `pageCount` comes out too low. `mPage` then stops advancing early and loading more is turned off before the data runs out.

I'll reset `mPage` to 1 at the start of `onResume` and derive `pageCount` from `mPageSize`. I'll also update the example comment so it matches. I still need to check how the response handler treats `mList` when `mPage` is 1. If the old list is not cleared on a fresh first page, resuming would append duplicates. A test should confirm that resuming after paging requests page 1, and that paging continues until `mPage` reaches `totalCount / mPageSize + 1`.